EndForm picks menus and dialogs by bare numbers: 5 for the review menu, 53 to start the replay dialog, 56 as a command case. Nobody can tell what these mean or find the code that handles them. Replace them with meaningful names so this flow can be read and changed safely.

Today EndForm opens the review prompt with BaseForm.CreateMenu(sString.str_Review, 5), opens the replay dialog with CreateDialog(..., 53), and in its command switch treats case 56 as the point that sets status to DIALOG_REPLAY. These numbers are only meaningful because other classes agree with them. MenuForm has to recognise 5 as the review menu. Manager.OnCommand has to treat 53 as "repeat the same game type." A bare 53 in one file and a bare case 53 in another is easy to break without noticing. So I'll use named values instead: Menu.REVIEW_MENU for the menu index, and DIALOG_NEW_GAME and DIALOG_NO_POST for the dialog codes. These names are probably reachable through the form hierarchy from Phone_Setting_Const.

The same cleanup covers Manager, MenuForm and MainActivity, so every producer and consumer refers to the same symbol. I won't renumber anything. Each constant has to keep its old value, or the review menu's missing Back command and the replay path would quietly change. Behaviour should stay identical. A test can check that a replay still restarts the same game type, and that the review menu still comes up after three plays with enough stars when ReviewNever is false.